The "WithTag" request methods in our Volley helper accept a tag, but the tag is never applied to the queued request, so callers cannot cancel these requests by tag when a screen goes away. The string and multipart upload requests also swallow network errors: they get logged or ignored, and the caller's onFailure never fires, which leaves loading states hanging. Separately, downloading a bitmap leaks the stream and connection whenever decoding or reading throws. Tagged requests should carry their tag, errors should reach onFailure, and bitmap downloads should always clean up.

Right now the JSON, string and multipart methods that take a tag all end by calling addRequest, so the tag argument is silently dropped. Anything that cancels by tag therefore misses these requests, and their callbacks can fire after the caller is gone. The class probably already has addRequestWithTag for exactly this purpose, and I should confirm it exists and sets the tag before queueing. Routing all three methods through it is the obvious fix. It keeps the behaviour in one place, instead of each method calling setTag itself.

The error paths are the second problem. In requestStringWithTag the error listener only logs "error:" plus the VolleyError. The comment above it even says onFailure is never called. In uploadMultipartWithTag the error listener is empty. I will call callback.onFailure(volleyError, requestCode) in both, the same shape the success paths already use with the request code. The comments that state errors never reach the callback then become wrong, so I will reword them. The part about empty responses producing no callback stays true, so that wording remains. In the multipart method, callback and requestCode are not declared final. Capturing them in the anonymous listener relies on them being effectively final, which they are, but it is worth making sure the project compiles at a Java level that allows this. The string method also calls ProgressHelper.show(). I still need to check whether anything hides the progress on failure. Possibly callers do that in onFailure, which is one more reason the callback matters.

For downloadBitmap, in.close() sits inside the try after decodeStream, so any exception from getInputStream onward skips it. The HttpURLConnection is never disconnected at all. I will hoist conn and in out of the try, initialised to null, and do the cleanup in a finally block. The stream gets closed with its own IOException catch, since close can throw, and that needs the IOException import. Then the connection gets disconnected. The null checks cover failures before either object exists, such as a malformed URL. The method keeps returning null on any failure, as before.

Tests should pin down a few things. A tagged request cancelled through the queue by that tag never delivers a callback. A failing string request or multipart upload invokes onFailure with the matching requestCode. downloadBitmap against an unreachable or broken URL returns null without leaving the stream open.